The IFS file chooser dialog has three bugs. The ASCII/EBCDIC format buttons stay disabled even when the caller says the format is selectable. A save dialog opened without a title gets no "Save" approve button text or mnemonic. I/O errors are only printed to stderr, so the user never learns the operation failed.

Today setFormatSelectable ignores its argument and hard-codes setEnabled(false) on both asciiButton and ebcdicButton. It stores the flag in formatSelectable, but the UI never reflects it, so the user cannot pick a format. The fix is to pass flag straight to both buttons. In the save-dialog path, a null title falls back to "Save" and 'S' locally, but only a non-null title calls setApproveText and setApproveMnemonic. The button is therefore left unlabeled. I apply the defaults only when approveText is still null, so text the caller set earlier is not overwritten.

In the IOException catch I keep the System.err output for logging. I also show the error to the user through MessageDialogs.showError with the dialog as parent. I should check that showError takes a component and a string.

Tests should pin down three things: the buttons toggle with both true and false, a null-title save dialog shows "Save" with mnemonic S unless custom text is already set, and an IOException raises an error dialog.